The Pro Security upsell screen has fallen behind the rest of the app. It still loads its banner through the old image loading helper, asks the old Google billing status helper whether the introductory offer applies, and implements the purchase sheet's result callback under its former name. Those pieces have moved on, so the screen probably no longer builds. Please update it to use the app's current image loading utility, its current billing manager for offer eligibility, and the purchase sheet's current callback. The screen's behaviour and its offer text should stay the same.

This activity depends on three outside APIs. When the remote config's videoUrl is null or empty, it loads the banner with ImageLoader.loadImage, passing the context, the config's imageUrl and R.drawable.ic_security_no_sub_bg, and it does this in two places. It calls BillingStatusHelper.isOfferAvailable() twice: once to switch the tvProSecurityTry label to the offer string, and again when the Try button is tapped to build SecurityPurchaseFragment(offerAvailable). It also registers an anonymous SecurityPurchaseFragment.PurchaseResultListener that overrides onPurchaseResult(isSuccess) and calls finish(). The rest of the project has probably switched to GlideUtils for images, to app.billing.BillingManager for billing state, and to onResult on the listener interface. If so, this file is now out of step and will not compile.

The fix is a rename-level migration. I will not add a local adapter that keeps the old names alive. I swap ImageLoader.loadImage for GlideUtils.displayUrl in both branches and keep the same arguments. I still need to check that displayUrl accepts the same parameter order, a nullable URL, and the drawable used as both placeholder and error image. The comment above the first call depends on that drawable covering both cases. For the offer check I use BillingManager.instance.isNewUser() in both spots, and both calls go through the same source. The comment says the label only reflects eligibility and that the value is read again when the sheet opens, and that contract holds. I don't cache the first result, so the second read still happens at tap time. In the listener I override onResult, and finish() runs on any result, as before. I swap the BillingStatusHelper import for BillingManager and the ImageLoader import for GlideUtils.

Edge cases. If BillingManager.instance is not ready when onCreate runs, isNewUser() may give a default. The button would then show the plain label, while the sheet, read later, could still show the offer. That mismatch already existed with the old helper, so I leave it. The !! on videoUrl is guarded by the isNullOrEmpty check, and I don't touch it. Since the listener's signature has changed, any other code that implements PurchaseResultListener needs the same rename. I should search for other overrides of onPurchaseResult.

For a test, the build is the first check. Beyond that, an instrumentation or Robolectric test should confirm three things. The label becomes kami_pro_security_offer_page__button exactly when isNewUser() is true. SecurityPurchaseFragment gets the same flag. A callback to onResult with either true or false finishes the activity. A smoke check that the banner still shows the fallback drawable when imageUrl is null would also catch a bad GlideUtils argument order.